The home fragment's order-list callback subclasses the OkHttp helper's string callback through the short alias `com.zhy.http.okhttp.b.f`. Its two overrides are both named `a`, so they differ only by parameter list. That makes the handler hard to read and easy to break. The handler should subclass the string callback by its readable name, with its error and response handlers named to match.

`OrderListCallback` extends `com.zhy.http.okhttp.b.f` and overrides two methods both named `a`. One takes a `Call`, an `Exception` and an int, and the other takes a `String` and an int. The names say nothing about which is the failure path and which is the success path. I plan to extend `com.zhy.http.okhttp.callback.StringCallback` and rename the overrides to `onError` and `onResponse`, keeping their bodies and their `@Override` annotations. The bodies keep their current behaviour. `onError` still logs before it checks `call.isCanceled()`, and `onResponse` still calls `refreshLayout.E()` and `D()` before parsing.

The same rename has to happen in every subclass of the old alias, including other order-list callbacks, the tools and task callbacks and the empty callbacks. If one is missed, it will either fail to compile or leave an override that is never called. `@Override` will catch a signature mismatch at build time. A test should check that a failed request reaches `onError` and a successful one reaches `onResponse`.